The singleton factories and service managers still suspend and restore the injection context through `unnamed.InjectionState`, and the calls are inconsistent: some use `swap`, some `replace`, some `enter`/`restore`. They should all use the annotation framework's view-notifier API so the generated classes agree and compile against it.

Right now each `getInstance_` in ProgramFactoryImpl_ saves the current state with `InjectionState.swap(null)`, builds the instance from the application context, runs `init_()`, then hands the saved value back to `swap`. Across the project this helper is called three different ways: `swap`, `replace`, and an `enter`/`restore` pair in LastModifiedManager_. The intent is always the same: clear the active context while a singleton is built so it does not attach to a view being constructed, then put the old one back. The obvious fix is `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier and can be called a second time to restore it.

I am not going to standardise on one of the `InjectionState` variants, because the framework already supports this pattern directly. The change is the same in every generated singleton. I swap the import, rename the local to `previousNotifier`, and update any comment that says "injection state". The null check, the application-context construction and the call to `init_()` stay as they are. Once every caller has moved over, I still need to check whether anything else references `InjectionState`. A test should confirm that `getInstance_` returns the same instance on repeated calls, and that the notifier active before the call is active again afterwards.